This fixes several small bugs in GameScreen. First, when a resource file includes a music entry that is already cached in memory, the loader leaves that entry's bytes unread, so every later entry is read from the wrong offset. Second, setSpriteFlagged ignores its flagged argument, so sprites never get the flag. Third, the high-score ranking compares the tie flag the wrong way round. Fourth, a comment in the name-entry list refers to the wrong variable. Loading, sprite flags and ranks should all behave as their comments describe.

In the resource loader, cases 15 and 16 read a music entry into musicData[baseIdx] only when that slot is null. If the slot is already filled, nothing consumes the entry's dataSize bytes. The comment even admits the stream is not advanced. Because the loop reads entries one after another, the next header gets parsed from the middle of music data. I'm adding an else branch that calls skipBytes(dataSize) so the stream position always ends after the entry, whether it was loaded or not. That keeps the cache in place and only fixes the desync. I'll update the comment to match. It still needs a look that skipBytes really consumes exactly dataSize bytes from the same stream that readFully reads. A test should load the same data twice, or load a file with a repeated music index, and check that the entries after it parse correctly.

setSpriteFlagged passes a hard-coded false to setSpriteWithIndex, so its flagged parameter does nothing. Passing the parameter through fixes it. Callers that pass true will now get flagged sprites, so their behaviour changes deliberately.

In the ranking loop, the comment says equal scores share a rank unless the row's flag is nonzero. The condition starts a new rank when pathNodes[i1+40] == 0, which is the opposite. I'm changing it to != 0. A test using scores 50,50,40 with all flags zero should give ranks 1,1,3. If the second row's flag is set, it should get its own rank of 2. Last, the name-list comment mentions scriptPos, but the code tests playerCount, so I'm correcting the comment.